Today a mapped model can only be read out: its properties can be fetched through getters, fields or the any-getter, and @Pattern dates are formatted to text, but nothing fills a model from what the graph server sends back. Session selects need to turn returned vertices and edges into typed model instances. They should honour @PropertySetter methods, plain fields, @PropertyAnySetter and @Pattern dates coming back as text. The result handler also needs to know which Java type each property expects. Without this, mapper reads such as selectById cannot return populated models.

MappedDefinition already collects fields, setters and an anySetter for a model type, and its getter side formats a @Pattern Date through dateFormat or a TemporalAccessor through formatter. There is no inverse, so a session that gets rows back has nowhere to put values. I want two methods. propertyType tells a result handler what to produce. setter pushes one value into a model.

propertyType returns String for a @Pattern field, because the stored value is the formatted text. Otherwise it uses the setter's parameter type, or failing that the field's type. I box the result through MethodType.methodType(type).wrap().returnType(), so an int field reports Integer and a handler can do an isInstance check against it. When only the any-setter would take the property, it returns null. The caller then falls back to whatever the default handler yields.

setter converts first. A String for a @Pattern Date field is parsed with dateFormat. For a TemporalAccessor field type I call its static from(TemporalAccessor) on the formatter's parse result rather than branching per java.time class. This covers LocalDate, LocalDateTime and similar types. Then the order is the setter method, the field, and the any-setter last; a property the model doesn't map is skipped. A null going into a primitive field is skipped rather than allowed to throw. ReflectiveOperationException, ParseException and RuntimeException are all wrapped in AlephReflectionException, naming the property and mappedEntityType. A missing from method, a bad date or a type mismatch then surfaces uniformly.

I probably need to check that the field and setter maps are made accessible the same way the getter path relies on. I also need to check that Model.ID resolves through fields so that setting the id works. The session code then builds instances and calls setter per column. A test should cover these cases:
- propertyType("birth_day") is String.
- A "2021/03/04" string parses into a LocalDate.
- A @PropertySetter method gets the value.
- A plain field is set.
- An unknown key reaches the any-setter as "rank=3".
- Model.ID is set.